In the course list, a folder's long-press actions do not work. The "Edit" and "Open" rows close the menu and then do nothing, and their heading does not show the folder's name. Users need to be able to rename a folder and create a new folder inside it from those actions. The result must be saved to the server's board.

Right now ConversationStore holds a `conversations` SnapshotState that starts as an empty list. conversationTitle(id) searches that list for an ItemRef or ConversationId with a matching id. For the course store, which is a ConversationStore, nothing probably ever fills that list, so the heading of a folder's actions comes back as "". The folder data actually lives on the store's CourseBoard `state`, in `state.folders`. I'll remove the unused snapshot field and have conversationTitle walk `state.folders`, returning the name of the folder whose id matches, or "" if none does. I'll use `folder.id.equals(id)` and no longer guard against a null name. That assumes a CourseFolder always has a non-null id and name, which I still need to confirm in CourseFolder.

Other places have to change with this. ConversationMenuAction currently only clears menuState. It should also open a name dialog: a rename seeded with the folder's title, or a new subfolder with this folder as parent. Confirming the dialog saves the resulting board through the repository. PendingAction has to implement ek1 so it can serve as a lambda there. ProjectScreenKt's folder actions need to build ContentLambda2 kind 5. A test should rename "Year 1" to "First year", then create "Algebra" inside it, and check that the server board records "Algebra" with parent "f1".